In the sent-alerts list, scrolling reuses cards, and a reused card keeps leftovers from the row it showed before. A sender with no cached picture shows someone else's avatar, and an unselected row can keep the highlight colour of a selected one. The list also drifts out of step with the database. When a new sent alert arrives whose uid matches no row, nothing is redrawn. When a picture arrives after the reload has changed the list's size, only one row is redrawn. Each card should always show its own alert's picture and selection state, and the list should match the data.

In onBindViewHolder the picture is set only when the cached uid + ".png" file exists. Nothing resets the image otherwise, so a recycled holder keeps the previous row's avatar. Selection is handled the same way. The card's selected flag is set from the host's selection in both branches, but the background colour is never set here, so it probably stays as it was the last time something changed it. The fix is to set a value in both cases. When the file is missing, the image gets avatar_placeholder. After the selected flag is decided, the card's background colour is derived from it: colorAccentPrimaryTwoLightAlpha when selected and pureWhite when not. I assume cv is the same CardView as holder.cardView, which needs a quick check. Deriving the colour from the flag, instead of keeping it in a separate place, keeps the two from disagreeing.

SentAlertAddReceiver replaces sentAlerts and calls notifyItemInserted only when a row's sender uid matches the extra. With no match it returns having swapped the list silently, so RecyclerView's idea of the item count no longer matches the data. A full notifyDataSetChanged after the loop is the simplest honest fallback. There is no cheap way to know what changed without a diff.

The refresh receiver has a related gap. It reloads sentAlerts and then notifies only the row whose file name matches. If the reload also changed the list's size, a single notifyItemChanged leaves the count stale. I'll record the size before the reload and use the single-row path only when the new size equals it. Otherwise the loop does not return. The code after the loop probably does a full refresh then, but I need to confirm it does and not just fall off the end. A null or empty file name is handled by that same code after the loop.

AlertsAdapter has the same structure, so it gets the same edits. ContactsAdapter needs the placeholder, an explicit selected flag plus colour, and the add fallback. A test should bind one holder to a selected position and then to an unselected one. It should check that both the selection and the colour follow each position, and that a missing picture shows the placeholder.